The "My UB" transaction history screen no longer builds against the project's current pieces. It refers to the pull-to-refresh listener callbacks and the refresh-complete call by short, unclear names. It also uses an old name for its generated view binding class and the old id of the text view in the shared no-data layout. The screen should build again and keep its current behaviour: pull-from-end loads the next page while more pages exist, the refresh spinner stops once data arrives, and the empty state still shows "你的油滴还没有发生变化~".

This activity wires a pull-to-refresh RecyclerView to a MyMoneyPresenter. In setup, the listener overrides two methods named a and b. Each one sets a "最后更新时间" or "最后加载时间" label through getLoadingLayoutProxy and then calls presenter.loadMore(false). When a page arrives, the list sets its mode to PULL_FROM_END if hasMore and to DISABLED otherwise, then calls c() on the refresh view. The empty-state method sets the mode to DISABLED, writes text into includedNoData.tvNoData, and shows the included layout.

The trouble is that these names do not match what the code is compiled against. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and the refresh view ends a refresh with onRefreshComplete. Because both overrides carry @Override, a and b stop compiling, and c() no longer resolves. The generated binding for this screen is now MyUbBinding, so the layout file was probably renamed. The no-data layout's text view is now bound as messageText rather than tvNoData. Sibling screens such as ExchangeUBHistoryActivity, CrossSiteWithdrawRecordActivity and TransferListFragment get the same renames, so this is a project-wide alignment, not a one-off fix.

I'm renaming to the library's real method names and the current binding names rather than adding shims. An adapter class that exposes a, b and c would only keep the unclear names alive. It would also drop the compile-time check that @Override gives us against the actual interface. Keeping the method bodies word for word makes this a pure rename with no behaviour change on this screen.

On behaviour, I leave the presenter calls as they are. In the exchange history screen, pull-down now reloads from the first page, but that screen offers Mode.BOTH. Here the mode is only ever PULL_FROM_END or DISABLED, as the existing comment says, so only onPullUpToRefresh is reachable in practice, and I keep this change to renames. The empty-state method is named setLightStatusBar, which is an unclear name for what it does. I leave the name alone because other callers may depend on it, and I only swap the text view reference. I still need to check that includedNoData points at the same shared no-data layout as the other screens, so that messageText exists on it. I also need to check that nothing else refers to ActivityMyubBinding or the old layout name.

A test should pin down a few things. After a page arrives with hasMore true, the mode is PULL_FROM_END, and with hasMore false it is DISABLED. onRefreshComplete runs on every data delivery. Triggering onPullUpToRefresh calls loadMore(false) and updates the bottom loading label. The empty state disables pulling, shows the no-data root, and sets messageText to "你的油滴还没有发生变化~". A successful build is itself the main check that the overrides match the listener interface.